The lite FSO creation test checks the success toast and the list screen but never checks what gets saved. A save could quietly store the customer's email in the dealer email field and the test would still pass. It should confirm the saved row keeps the portal's dealer email.

Right now LiteFsoTest fills in the create screen and taps btn_add_fso. It then checks that the latest toast matches create_fso_record_successfully_saved and follows the next started activity to FsoListActivity, where it waits for "TSA1000101" to appear. All of that checks what the UI shows, none of it checks what was stored. The form probably collects both a customer email and a dealer email from the portal, so a mix-up between them would get past every current check. I'll read the row back through FsoDBHandler, using the create activity as the context, by calling getFsoObj("TSA1000101", "4821"). Then I'll assert that getDEAL_EMAIL() returns "dispatch@installers.example". I'm going through the real handler rather than a mock so the test pins the persisted value.

The check goes right after the toast assertion and before moving on to the list. That way a bad save fails at the point where the data is written. I still need to confirm that "4821" is the right second key for this fixture, and that the fixture's portal dealer email really is that address. It should not be the customer email the test types in. No production code changes with this; it only guards the save behaviour.